In StockProfileStpAMClient, the exported-method wrappers stockValue, isStkDeletable and prfdflt each store the remote result in a throwaway local before casting and returning it. Simplify them to return the cast result directly, so the client proxy is shorter and easier to read, with no change in behaviour.

Each of these wrappers calls riInvokeExportedMethod with the method name, parameter type names and arguments. It assigns the Object result to a local named _ret and then returns it cast to String. The local adds nothing. It is never checked or reused, and the formatting of the return differs between methods ("return(String)_ret" in stockValue versus "return (String)_ret" elsewhere). Returning the cast call expression directly keeps the same argument arrays, the same cast and the same semantics. A null result still returns null, and a non-String result still throws ClassCastException, which matches the existing comment that the cast relies on the server returning a String or null.

I only touch these three String-returning methods. resetAction and any other void wrappers have no result to cast. No callers need to change because every signature stays the same. A test, if any, should confirm that each method still returns the server's String or null unchanged.